The helper classes that the volume dialog uses have misleading names. The listener that closes the dialog and the one that opens configuration are called "Ring…" but are shared by the ring, volume and brightness dialogs. The volume seek listener has a generic name. The volume delay thread is called a "restart" thread, though it waits, reports with the KEYS label and closes the activity. The names should say what the classes actually do, so readers aren't misled.

Right now ActChangeVolume wires its layout click to RingClickListener, its config button to RingConfigureClickListener, and its seek bar to SeekBarChangeListener. It also creates a VolumeRestartThread, both in setup and in the restart method, which interrupts the old thread and starts a new one. The class docs make the mismatch plain. RingClickListener just closes whichever dialog hosts it, whether ring, volume or brightness. The volume thread waits 750 ms, reports with the "KEYS" label and closes, and an interrupt skips both. Nothing about that is a restart. The ring dialog already follows a clearer pattern with RingSeekListener and RingKeysDelayThread, so the volume dialog should match it.

This is a pure rename, so behaviour stays the same. The shared listeners become CloseDialogClickListener and OpenConfigurationClickListener. The volume-specific ones become VolumeSeekListener and VolumeKeysDelayThread. The class names and constructors change, and ActChangeRing and ActChangeBrightness need their imports and constructions updated too, because they use the same two click listeners. The synchronized interrupt-and-replace logic stays exactly as it is. Only the type constructed changes. Because this is only renaming, the compiler should catch any missed reference. I would still search for the old names in other places that refer to classes by name, such as configuration files or comments. A test only needs to confirm that the three dialogs still close on layout click, open configuration, and close after the volume delay.